The broadcast test for a member going live in their group stops once the host sees the end-of-live summary. Nothing checks what happens to the live after that. Two things a member expects go untested. First, the finished live should be kept in the group's chest, which is opened from the group's notice board. Second, tapping it there should play the recording with its layer. If either breaks, members lose past lives without any warning. The test should follow the same live through to the chest and into playback.

Right now the test in this class has the host init, start and end a live. It checks that the viewer receives the status 5 message, waits for `R.id.end_layout`, and then shows the record screen. That covers the broadcast itself but not the chest (job 106) or replay (job 102). I extend this test rather than writing a new one. At the point where it ends I already have an ended live, its `liveId` and the group's `gid`. A separate test would have to rebuild all of that through the server to reach the same state.

For the chest, I open `FeedLiveChestActivity` through `AppHost.open`, passing the group id under the "key_gid" extra. Then I look at `R.id.feedroom_recyclerview`. The list loads asynchronously, so I wait until the adapter holds more than one item. I choose "more than one" because the first row is probably not a recording, most likely a header, and that still needs a look. A RecyclerView under Robolectric has no child views until it is measured and laid out. So I measure it at 480 by 800 exactly and lay it out. I then find the row by its tag: the `LiveInfo` whose `getLiveId()` equals the live I just ended. Matching on the id rather than on a position keeps the test correct if the chest holds other lives or orders them differently. The assertion message says plainly that the ended live is listed.

For playback, the row click should start the player activity. I take the intent from `shadowOf(chest).getNextStartedActivity()` and open it as a `LivePlayerActivity`. The recording goes through the media player. Robolectric's `ShadowMediaPlayer` needs media info for a data source, or setting the data source fails. So before the click I register a provider that returns a 60000 ms duration with no preparation delay. The check is that the fragment in `R.id.container_layout` becomes a `LivePlaybackFragment`. Together with the class cast on the started activity, this confirms the tap led to replay and not to the live-watching path.

This needs imports for the chest and player activities, `LiveInfo`, `LivePlaybackFragment`, `RecyclerView`, `View`, `ShadowMediaPlayer` and the static `shadowOf`. The test should pin down three things: the chest lists this particular live, tapping it opens the player, and the player shows the playback fragment. Calling `AppHost.show` on the chest keeps its screen visible the same way the record screen is shown.